Wi-Fi code gets its Android context from the activity tracker in several inconsistent ways. Depending on the helper, it asks for the top activity, the previous one during a transition, the current activity, or the activity stack. These lookups should be unified so that getting a WifiManager, opening Wi-Fi settings, and starting activities behave the same way everywhere. Otherwise they can fail or differ in behaviour while activities are changing.

WifiHelper currently calls ActivityTracker.getTopActivityOrPreviousIfChanging2() in three places. In getWifiManager and in the settings-opening path it only uses the result's applicationContext. In the SDK 29+ branch it calls startActivity directly on the returned object, and that intent carries FLAG_ACTIVITY_NEW_TASK. Other files resolve their context differently: currentActivity(), getActivityStack(), getContext(), or helper.application. I am moving all of these to one accessor, currentContext(), and using requireApplication() where an Application object is actually needed, as in NetworkMonitor2. I am not adding another activity-specific lookup, because none of these callers needs an Activity. Each one reads applicationContext, launches with NEW_TASK, calls a system-service method, or passes it to a helper, so a plain Context is enough.

One edge case is startActivity on a non-Activity context. Since the intents already set FLAG_ACTIVITY_NEW_TASK, this probably still works, but the SDK 29+ path should be checked. The remaining callers of the old tracker methods also need a look, because some may still depend on them. A test should confirm that getWifiManager returns a manager, and that the settings intents launch, when no activity is in the foreground or when an activity transition is in progress.